The unpaid store order screen crashes or misbehaves in three situations. First, opening an order whose detail section is missing crashes it when it fills in the service time. Second, paying through the WeChat mini program breaks or garbles the jump path when the order remark contains characters such as spaces, "&", "=" or Chinese text. Third, returning from the payment page with no result extras crashes it. The screen should survive all three, and the remark should reach the mini program exactly as the user typed it.

Right now the order view code sets `timeTv` by calling `orderDetail.getDetail().getServiceStartTime()` with no guard. The avatar code just above it already works on `getDetail()`, and probably checks it first. So when the detail is null, the time line throws a NullPointerException. I'll wrap the time line in the same null check on `getDetail()` so that a missing detail leaves the time field empty instead of crashing. The price and coupon lines after it call `getPrice()` directly. I'm leaving those alone for now, but they probably deserve a look too.

In `showPaymentWxApp`, the remark from `getDetail().getMark()` goes straight into a query-string-style path. A remark with "&" or "=" splits into extra parameters, and spaces or non-ASCII text may not survive the launch. Encoding just the remark value with `Uri.encode` fixes this without touching the other parameters, which are ids, tokens and codes. I need to confirm `android.net.Uri` is imported. I also need to check that the mini program decodes the value, which it likely does through its normal query parsing. A null mark is a separate question: I believe `Uri.encode` returns null for null input, so the path would still read "null", the same as today.

In the activity result handling, the else branch reads `data.getExtras().getString("pay_result")`. That throws when there are no extras, and `result.equalsIgnoreCase` throws when the key is absent. I'll read the result as null when extras are missing and return early if it is null. That means no navigation and no toast, which seems right for an unknown outcome.

Tests should cover three things. An order with a null detail should render without crashing. A remark containing "&", "=", spaces and Chinese should produce a path where the remark is a single encoded parameter. A result intent with no extras, or one missing `pay_result`, should leave the screen unchanged.